In the bottom VR and street panels of the earth screen, a single tap on a list item or on the retry button does nothing. Only a quick second tap gets through. Normal single taps should open the item or retry loading, and rapid repeat taps should be ignored.

In EarthBottomVrFragment, the item click listener and the chat_retry click listener only act when ClickUtil.isFastClick() returns true. From the name and the symptom, isFastClick probably returns true when the click comes soon after the previous one. That means the guard is inverted: it lets through exactly the rapid repeat taps it is meant to block and drops normal single taps. EarthBottomStreetFragment has the same inversion in both its item click and its retry handler. Other callers elsewhere in the project may have it too and still need a look.

The fix is to negate the condition at each call site rather than change what isFastClick returns. Other correct callers probably depend on its current meaning, so changing the utility would break them. A test should check that a first tap opens the item or calls loadData/retry, and that a second tap within the debounce window does nothing.